Ad types across the app are imported as `VeVeDomainAd` under the alias `Ad2`. The alias hides the real type name at every place it is used, so readers have to look up the import. Wherever it appears, the ad type should be referred to by its real name.

In the list item wrapper file, `app.ads.VeVeDomainAd` is imported as `Ad2`, and `VeVeAdWrapper` declares its `veVeDomainAd` property with that alias. The same aliased import shows up in `ContentWrapper`, in the various `onVeVeAdClicked`, `onAdClick` and `onItemClicked` overrides, in `CategoryAdClickListener`, and in the `CourseSectionListener` interface. The name `Ad2` means nothing: it looks like a second ad type, and it hides which class is actually in use. The fix is to import the class under its own name and use that name everywhere the alias appears.

This is an import alias only, so behaviour stays the same. The wrapper still hands `veVeDomainAd.id` and `veVeDomainAd.name` to the base. I need to change every file that uses the alias in the same step, because any file left with the alias import is inconsistent, though it still compiles. I also want to check that no file has a second class already named `VeVeDomainAd`, since dropping the alias would then clash. A successful compile of the whole project is enough to confirm the change; no new test is needed.